The telemetry write path in CallbackAdapter still talks to the service through opaque placeholder types and hand-built parcels. These no longer line up with the telemetry client, which now works on TelemetryData and the standard GoogleApi/TaskApiCall types. The remote call should accept the real telemetry data and service types, hand the data to the service directly, and let RemoteException propagate as the interface declares, so the call compiles and stays consistent.

Today accept casts the client to a TelemetryServiceClient that is typed as f_2 and casts its service to a TelemetryServiceProxy held as zaa. It then casts the target to w_2. It fetches a Parcel from the service, writes the telemetry object into it through zac.zac, and dispatches it with service.zad(1, parcel) before completing the source with null. The telemetry client now calls this adapter from log(TelemetryData) and passes it to builder.run on a TaskApiCall.builder(), so the target is a TelemetryData. The auth call sites are also moving to real Api types and declaring RemoteException. The adapter is the odd one out. Its placeholder casts no longer describe what it receives, and the manual parcelling duplicates what the service interface should do itself.

I plan to cast the client to zap and the service to zai, and pass the TelemetryData to zai.zae instead of writing a parcel by hand. That keeps the transaction details inside the service interface rather than spread across callers. accept then declares throws RemoteException, which fits the documented behaviour that a throwing call leaves the source incomplete, because setResult(null) runs only after zae returns. I still need to check that zai.zae uses the same transaction code 1 and the same parcelable layout as before. The now-unused Parcel import should be reviewed as well. A test should show that the data reaches zae, that the source resolves to null on success, and that it stays incomplete when zae throws.